Consumers across the codebase still depend on a task manager named `TaskManager2`, a numbered name that says nothing about its role. Classes such as `KMPAnalyticsManager` should use the plain `TaskManager` from the same package, so the naming is consistent and the "2" stops confusing readers.

Today `KMPAnalyticsManager` imports `TaskManager2` from `com.ixdabex.business.utility.taskmanager` and takes it as its `taskManager` constructor parameter, next to `eventDao`, `repository`, `deviceInfo` and `appInfo`. Many other classes do the same, including `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and `CRMInitializerImpl`. They all need to point at `TaskManager` in that same package. I only change the import and the parameter type. The body and the other constructor parameters stay as they are, so whatever `taskManager` is called for inside still needs to exist on `TaskManager`. I still need to check that it does.

The sweep should cover every remaining reference to `TaskManager2`, because anything left behind stops compiling once the old name is gone. That includes the Koin module definitions that build these classes, since this class already uses `org.koin.core.component.get`, and any test doubles or fakes. I prefer a straight rename over a typealias bridge because the aim is one clear name and no leftover alias. The thing to pin down is that the DI graph still resolves `KMPAnalyticsManager` and its peers with a `TaskManager` instance. A Koin module check or an existing construction test would cover that.